The RecipeNamesDialog constructor names its recipe-names parameter RecipeNames. The capital letter breaks Java naming conventions and makes it read like a type. Beside the recipeNames field it is easy to mix up. Rename it to match the field and the neighbouring recipeDescs parameter, with no change in behaviour.

The constructor takes Vector RecipeNames and assigns it with this.recipeNames=RecipeNames. Its sibling parameter recipeDescs is already lower camel case and is assigned the same way. The capitalised name compiles and works. But it looks like a class name, and it differs from the field only by case, so a reader can easily misread which one is meant. This is part of a wider cleanup of unclear field, local and parameter names, such as ht to tagHt and f2 to fileNumber, so the goal is readability only.

I rename the parameter to recipeNames. The assignment then needs the explicit this qualifier, which is already written, so the field is still set from the argument and not from itself. The constructor signature's types and order do not change, so callers are unaffected. No test needs to change beyond confirming the dialog still receives the vector it is given.